The farmer registration tests force the list RecyclerView to lay out in three places, and each copy repeats the same hard-coded measure and layout calls with a 720 by 1200 size. This duplicated viewport setup is easy to get wrong and drifts from how other screens' tests lay out lists. I want these tests to use the project's common test helper for laying out a list, so that every screen's tests size the viewport the same way and a change to that setup is made once. What the tests assert must stay the same.

In FarmerRegistrationTest, two tests get the list from a ViewPager page fragment: the delete test uses page 1 and a later test uses page 3. Each then measures the RecyclerView with EXACTLY specs of 720 wide and 1200 high and calls layout(0, 0, 720, 1200) so that child rows exist before RegistrationScreens.texts reads them. The delete test does this twice, once after searching "gopal" and again after clearing the query. Three copies of the same two lines is noise. It also leaves this class with a private notion of viewport size that could drift from the other test suites.

The home test package already has HomeSupport, which probably has a static layout(View) helper that does the same measure and layout. I'll import com.renrinex.pmc.home.HomeSupport and replace each measure/layout pair with HomeSupport.layout(rows). I prefer this to writing a private helper in this class or adding one to RegistrationScreens, because a shared helper keeps one definition across packages. Before switching, I need to confirm that the helper is public and takes a RecyclerView or View. I also need to check that it uses dimensions large enough for the rows: the "GOPAL RAO" row has to be at index 0, and "HARI PRASAD" has to still be visible after the query is cleared. If the helper's height were much smaller, the texts() assertions could miss rows that are off screen.

After the change, View.MeasureSpec may no longer be referenced anywhere in this file. That could leave an unused View import, which I should check, although anything else that still uses View keeps it needed. The assertions themselves do not change. That covers GOPAL RAO being present before the delete and absent after it, HARI PRASAD staying, and the page-3 check that "GOPAL REDDY" is absent. Running the suite after the switch would show whether the helper lays the list out the same way the inline calls did.